Several screens misbehave on a touch phone. Buttons built as named nodes ignore taps, so menus can only be driven with keys. At the end of a level, the bonus unlocks at levels 6, 16, 26, 31, 36 and 41 are checked against the wrong player field, and the summary label and the pause-on-hit message read the wrong fields too. Some state also lives in two static fields, so writers and readers can disagree. Buttons should respond to taps, unlocks should follow the level the player actually reached, and each piece of state should have one home.

The helper that makes a named node calls createNode, sets the name, and adds flag 0x80. It never gives the node an event mask. Taps reach a node only when its mask claims them, and clicks are event bit 6, so a named button draws but never receives its own click. Setting the mask to 1 << 6 right after addFlags makes every named node a clickable button. I do it here rather than at each call site because, as far as I can tell, "named" already means "button" across the UI, and a fix at one place covers every menu. I still need to check that no named node is meant to be purely decorative. For such a node, taking clicks could swallow taps meant for whatever sits beneath it.

The unlock block under case 181 compares player.level2 against 5, 15, 25, 30, 35 and 40. Each threshold tests one bit in flagBytes and calls unlockBonus. The game's level is player.level, which the earlier code also reads in its "level <= 40" check. level2 is probably stale or tracks something else, so the unlocks either never fire or fire at the wrong time. I switch all six comparisons to player.level and keep the strict ">" exactly as it is, so "> 5" still means level 6 or above. The flag bits already guard against awarding a bonus twice.

Three other reads point at the wrong members. The reset routine sets player.alive = true in its list of defaults, but the flag that routine should restore is probably hasBonus. In the hit handler, the 211 message and the 8192 shake are gated on jumpTimer, but the timer that should suppress them is bannerTimer, so a banner already showing isn't overdrawn. The summary label passes player.typeId to getLabel while its sibling label uses player.score; targetScore is the value that belongs beside the count. These are judgements about what each field means, so I'll check every write site of bannerTimer, hasBonus and targetScore before trusting them. If alive is still read somewhere, dropping its reset could leave a player marked dead, so I need to look at that too.

The duplicated statics come next. bossSpawned2 and isMenuOpen2 sit next to idleFlag and canPause, while separate bossSpawned and isMenuOpen live further down. In the same way, itemOffsetD shares a line with anchorX while lastLevelId is declared on its own elsewhere. I fold each pair into one declaration under the real name and delete the stray one. Every remaining reference to bossSpawned2, isMenuOpen2 and itemOffsetD must then be renamed, or the class won't compile. Where both names were in use, I need to confirm that merging them doesn't change the initial values or the order of reads and writes.

Other files change as well. Player loses or renames nothing here, but the fields I now read must exist on it. The new headless harness reaches into GameScreen through reflection using field names such as "instance", and tests will look up fields like bossSpawned, isMenuOpen and lastLevelId by name. Keeping a single, stable name for each is part of what makes them testable.

Tests should drive the game through that harness the way a player would. One test taps a named button and asserts that the screen or state changes, which pins the new mask. Another finishes a level at 6 and then at 16, and asserts that bit 0x4 and then bit 0x8 of flagBytes[7] become set, while at level 5 nothing unlocks. That covers both the field switch and the strict boundary. A reflection check can also confirm that each merged static has exactly one declaration.